The nickname result handler shows its toasts ("设置成功", "设置昵称失败", "没有网络连接", "昵称中包含敏感字符", "上传昵称失败") by passing a bare 1 as the duration. Nobody can tell at a glance how long these messages stay up, and lint tools flag the raw number. The toasts should keep appearing for the same long duration, with that intent clear in the code.

Right now every branch of NicknameResultHandler's switch except 1004 calls Toast.makeText(activity, message, 1). That covers success (0), failure (1), no network (2), sensitive characters (1999) and the default upload failure. In Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The literal just hides that. Toast.makeText declares its duration as an annotated int that expects LENGTH_SHORT or LENGTH_LONG, so a bare number reads like a millisecond count and gets flagged. The fix is to use the named constant in each call. Because LENGTH_LONG is 1, nothing visible changes, and it stays a purely readable cleanup. I could have switched some messages to LENGTH_SHORT, but that would change behaviour, and nobody has asked for that. Nothing else in these branches changes: the success path still saves the trimmed nicknameEdit text through AccountManager and finishes, failures still hide loadingLayout, and 1004 still goes to UserService.handleLoginExpired.

The same raw 1 appears in other handlers. MyDetailUploadHandler's no-network toast, for example, should get the same constant so the convention is consistent. I should search the project for other makeText calls that pass a numeric duration. There is no real logic to test. A check that each result code still produces its message and leaves loadingLayout in the right state is enough, and lint should no longer warn on these calls.